Account accessors have misleading names. The one every caller uses as the account's unique key (database map, preference lookup, certificate alias, reminders) is called a "description" getter, and several setters carry an unclear "2" suffix. Callers should read as what they use: the account UUID and plain property names.

In the recreate-account dialog, the account's database is looked up, closed and removed from `K9.app.accountDatabases` using `getDescription2()`. Then the local store is deleted and the protocol version is set through `setExchangeProtocolVersion2`. Elsewhere, `NotesList` compares `getDescription2()` against `forWhatUuid`, and `EditTaskFragment` saves that same value for `Preferences.getAccount`. So the value is plainly the account UUID, and the name hides that. The suffixed names for the service-unavailable timestamp and interval and the protocol-version accessors are unclear too.

I am renaming rather than adding a `getUuid` beside the old getter. Two names for one key would invite mixing them up. Because `BaseAccount` declares the getter, every implementer and caller has to move at once. That includes other files not yet checked, and they still need a look. The value itself must not change, or stored map keys and certificate aliases would stop matching. A test should confirm that closing and removing the database by UUID still finds the entry. It should also confirm that the chosen protocol version persists through the renamed setter.